The test's surface-holder proxy keeps only the canvas most recently locked, and each locked canvas accumulates its drawing history, so the texts that `playToTheEnd` reports can mix in what was drawn in earlier frames. The pause test also infers "no new frames" from a rect-paint count on that canvas, which is fragile. Texts read from the canvas should come from the last frame only, and pausing should be checked by counting frames directly, so these tests assert what the table really shows and what it really does.

Right now the `SurfaceHolder` proxy in `PlayTest` returns `surface.lockCanvas(null)` and stores it in the volatile `canvas` field. Under Robolectric that canvas may well be the same shadow object across locks, so its history keeps growing. The pause test relies on this: it reads `getRectPaintHistoryCount()` as a frame counter, asserts it doesn't change for 1200 ms after pausing, then waits for it to grow after resuming. Meanwhile `playToTheEnd` claims to return the texts drawn on the table, which in practice is everything accumulated, not what is visible now.

I want each `lockCanvas` to start a clean frame, so I call `shadowOf(next).resetCanvasHistory()` on the freshly locked canvas before handing it to the renderer. That breaks the rect-count trick, because the count now resets every frame. Instead I add a volatile `frames` counter incremented on every lock. It's only written from the render thread through the proxy, so a plain increment on a volatile is fine for a monotonically increasing counter that the test thread only reads. The pause check becomes: record `pausedAt = frames`, sleep, assert equal; after play, wait until `frames > pausedAt`. The local previously named `frames` has to be renamed, since it would shadow the field.

The `playToTheEnd` doc comment needs to say it returns the texts of the last frame. One edge case: the last frame could be read mid-draw, but `canvas` is assigned only after the reset, so a reader sees either the previous full frame or the new one filling in. That is probably acceptable for a table that has come to rest.